MessagePopup is hard to read. It has misleading local names, such as a popup held in a variable called priceLabel, and needless temporary aliases when a message is merged into an existing popup. Clean these up so the intent is clear, with no change in behaviour.

In the merge loop over activePopups, the code finds another popup at the same position. It copies the reference into a local named merged through an inline assignment, then appends this.text after a newline and resets that popup's ttl. The alias adds nothing, because target already names the same object, so I can call setText on target and assign target.ttl directly. The return still follows, so only the first match is merged. The static showMessage builds a new MessagePopup, sets its text and calls layout(40, 4). Its local is called priceLabel, which says nothing about what it holds, so I rename it to popup.

This is purely a rename and simplification. Text concatenation, ttl assignment, the layout arguments and control flow all stay as they are. Any existing test should pass unchanged. At most, one could check that showing two messages at the same position still yields one popup with both texts joined by a newline.